The light plan dialog lists every plan twice, so the room's plan list shows each light two times. Each light should appear exactly once. The duplicates confuse users and make editing the schedule unreliable.

In UdpClient, when a 0x20/0x25 status reply arrives, the handler sets CurrentUdpState.is2025 only when bytes1 is null. It then logs and posts CmdEvent 8228 with variety_data on every path, even after the earlier branch has already posted the reply through bytes1. That same reply gets posted a second time and stored twice, which is probably where the doubled rows in the plan dialog come from. My fix is to move the log and the post inside the bytes1 == null guard, under the same CurrentUdpState lock. That way each reply is posted exactly once, and the flag is still never set again after bytes1's handler may already have sent its next request. I want to fix the sender rather than de-duplicate in the dialog's adapter, because the bad data starts there.

In LightPlanTest the existing case already checks that the first row of rlvRoomPlan1 is "Table" with the 07:30 time. I'll add an assertion that the RecyclerView adapter's item count is exactly 2, so a doubled list fails the test.